The report chart dialog still depends on the old report table classes and their accessor names. The data layer now provides differently named tables for per-day/month usage time and per-user usage time, read through a different accessor, and the background chart loader has also been renamed. As a result the chart dialog no longer fits with the rest of the GUI. It should accept the same tables the report fetching code now builds and draw the same usage, per-user and concurrent-usage charts as before, so users can keep opening charts from the report screen.

ChartJDialog takes three report tables plus a license ID and builds JFreeChart time series from them. It declares its fields and constructor parameters as UsageTable and UserUsageTable, and ConcurrentUsageTable for the third. It reads every cell through getCell(row, column). The dialog's static showChart starts a ChartJDialogWorker and then shows the progress dialog. ReportDataWorker now builds UserUsageTimeTable, UsageTimeTable and ConcurrentUsageTable, and the old UsageTable2 is gone. The new UserUsageTimeTable exposes getValue rather than getCell. So the dialog's types and calls no longer match what the data package offers.

The fix is mostly a rename carried through consistently. I switch the imports, fields and constructor signature to UsageTimeTable and UserUsageTimeTable. ConcurrentUsageTable stays as the third type. Every getCell call becomes getValue, on all three tables. That includes the concurrent-usage table, whose reads in the new data layer probably go through getValue as well, and I still need to confirm that in its class. One option is to keep deprecated getCell aliases in the data classes so this dialog could stay untouched. I would rather not leave two names for one accessor in a package that is being cleaned up. The callers of getCell are few and easy to update.

The chart-building logic itself stays the same. For the usage table, row 0 is skipped as a header and column 0 is parsed as a date. Daily tables give a Day and monthly ones give a Month, chosen by isDaily. Column 1 gives the minutes. The per-user table produces one TimeSeries per column from 1 upward, named by the row-0 header, which the new class fills with user@host entries after a "Date" label. The concurrent table reads a mean in column 1 and a max in column 2, and picks Hour or Day from its hourly flag.

Edge cases matter more than usual here. UserUsageTimeTable pre-creates a row for every day or month of the period and leaves a null value where a user had no usage. The existing null check that defaults to 0 is therefore essential; it must not be dropped, or Long.parseLong would throw. The date formats in the new table are "yyyy-M-d" for daily and "yyyy-M" for monthly. The dialog's dateFormat and dateFormat2 have to parse exactly those strings, so I want to check their patterns. Unparseable rows are swallowed by the empty catch blocks, which would quietly produce an empty chart rather than an error.

Beyond this file, the worker that showChart launches is now referred to as ChartLoadWorker. I need to make sure that class exists under that name in this package and still takes a ChartJDialog. Whatever constructs ChartJDialog, probably ReportDataWorker's done handling, must pass the new table types in the same order. UsageTimeTable must really offer getValue, getRowCount and isDaily, as its per-user sibling does. ConcurrentUsageTable must offer getValue, getRowCount and its hourly flag.

A test should build small tables by hand and feed them to the series-building code. One is a daily UsageTimeTable with a couple of values and a gap. Another is a UserUsageTimeTable with two users where one has no entry for some day. The last is a ConcurrentUsageTable in hourly mode. The test should assert the series count, the series names taken from the header row, and that missing values appear as 0 rather than causing an exception. It should also assert that dates land on the expected Day, Month or Hour periods.